The sync callback method fired after syncing stops, a task sync fails, or a sync ends is named onStart2. The name says nothing of what it signals and reads like a start event. It should be renamed to say that syncing has stopped, so that implementers and callers understand when it fires.

In SyncController, onStart2 is called in four situations. It fires when the user stops all sync, when stopping a selected set of tasks, and in the sync handler when a task reports an error or its END flag. The interface's own doc comment already says it runs after stopping, an error, or the end of a sync. Only the name misleads. Each call is preceded by updateCallbackStatus so listeners read fresh state, and I keep that order. I also update the inline comment that names the method.

A plain rename is the right fix. Splitting into separate stop, error and end callbacks would change behaviour, and onEnd already carries the paused flag for the end case. The SyncCallback interface and TaskListFragment's override change along with it. Every other implementer and caller probably needs a look too, because a missed override stops compiling. Behaviour stays the same, so a test only needs to confirm that the callback still fires after stop, error and END, with status updated first.